The attendance tests repeat the same small steps over and over. Tapping a calendar day is done through a helper that only knows November, so the April checks find the cell, perform the click and wait by hand. Picking an academic year from the year chooser means casting the dialog, setting the selected index and clicking its positive button. The bus test does the same thing in the same way. I want each of these steps done in one call shared across the tests, so they read as plain user actions and any change to the dialog library is handled in one place.

Right now `tapDay` in the attendance test takes a `GridView` and a day, and inside it calls `cell(calendar, Calendar.NOVEMBER, day)` before `performItemClick` and `settle()`. The November test uses it. The academic-year test works in April, so it cannot use `tapDay`. Instead it calls `cell` with `Calendar.APRIL`, performs the click and calls `settle()` itself, and it does this twice. The only thing that keeps `tapDay` tied to November is that hard-coded month.

The simplest fix is to pass the month in. `tapDay(calendar, month, day)` keeps the same body but forwards the month to `cell`. I change the November calls to pass `Calendar.NOVEMBER`, and both April taps become `tapDay(calendar, Calendar.APRIL, 15)`. I considered keeping a November-only overload next to the new one, but the attendance test has only a handful of callers. An explicit month at every call also reads better than a default nobody can see. The test still needs `cell` directly, because it reads the date at the cell for April 1 to check that the calendar now shows April 2025, so `cell` stays as it is.

The year picker is the second repetition. It casts `dialog()` to `MaterialDialog`, calls `setSelectedIndex(1)` and clicks `getActionButton(DialogAction.POSITIVE)`. The same three lines appear in the bus test, so the helper belongs in the shared `Screens` class next to `dialog()`, `click` and `alert()`, not in either test. I name it `choose(int index)`. It does exactly those three steps, and because `click` settles after the tap, it waits for the reply the same way the inline code did. Once both tests call `Screens.choose(1)`, neither needs the `DialogAction` or `MaterialDialog` imports, and those move into `Screens`. The attendance test already uses `dialog()` and `click` without a prefix, so it probably imports them statically from `Screens`. Whether a bare `choose(1)` would resolve needs a check, so I write `Screens.choose(1)` to be safe.

There are some edge cases to keep in mind. `choose` assumes the dialog on screen is a `MaterialDialog`. If the year chooser ever changes to another dialog type, the cast fails with a `ClassCastException` in one place, which is clearer than failing in several tests. The final check in the April 2025 part depends on `tapDay` settling before `assertNull(dialog())`. That is preserved, because `settle()` still runs inside `tapDay` just as it did in the inline version.

Nothing outside the test sources changes. The app behaviour is untouched, so every assertion should stay the same. That includes the punch-in times ("08:44 AM" for April 15, "08:41 AM" for November 2), the "No Attendance Found" alert, "2025-2026" as the selected year label, and "Route 1" with no evening time in the bus test. Other tests that open the year chooser the same way might also switch to `choose`, but that still needs a look.

The test of this work is that the existing tests still pass unchanged in what they assert. If `tapDay` passed the wrong month, the April lookups would fail with `cell`'s "no cell for day" error, or would hit the wrong date and miss "08:44 AM". If `choose` did not confirm the selection, the academic-year label would stay on the current year and both tests would fail their label and route checks.